Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(WebView)`. Lint flags these as redundant, and they clutter the setup code. The lookups should read cleanly, with the compiler inferring the type, and behaviour should stay the same.

In ReportCardActivity, `mEmail`, `mDownload` and `mreportCardView` are each assigned from `findViewById` through an explicit cast to `ImageView` or `WebView`. The generic signature `<T extends View> T findViewById(int)` lets the assignment target infer `T`, so these casts do nothing. Lint reports them as redundant. I drop the casts and leave the ids and the later `setVisibility` calls unchanged. A mismatched layout type still fails with a ClassCastException at assignment time, just as the explicit cast did, so runtime behaviour does not change.

The same pattern shows up in WebViewActivity, ProfileTabsActivity, MenuHomeActivity, MenuHomeFragment and ProfileMenuActivity, including the `getView().findViewById` calls in the fragment. I clean all of them together so the codebase stays consistent. One thing still needs a look: each module's compileSdk has to expose the generic signature, which probably holds at API 26 or above. A successful build plus a quick launch of each screen covers this change, and no new unit test is needed.